When the comment screen is left with a reload or cancel result, the movie details screen clears its comments and starts again from page 1. Its comment list, though, still remembers the page it had reached. Later scroll-loading then asks for the wrong page, and comments are skipped or out of order. After either result, both should restart from the first page.

In onActivityResult, the RESULT_RELOAD and RESULT_CANCEL branches clear commentData, set pageNum back to 1, and call initResources. The comment list is a MyListView, and it keeps its own currentPage counter. That counter has a resetPage method, but the method is private, so the activity cannot reset it. The list's page count and the activity's pageNum therefore drift apart after a reload. The likely result is that the next scroll-triggered load asks for a page past the first, or the list thinks it is further along than the data it holds.

I'll make resetPage public and final in MyListView, then call commentList.resetPage() in both branches, right next to pageNum = 1. This is simpler than rebuilding the list view or adding a second counter. RESULT_RELOAD_ALL takes its own path, and I won't change it here. A test should reload after scrolling past page 1 and check that the next request is for page 2, not a later page.